In the picture list, when a like or unlike request answers after the picture has already left the list (for example after a refresh), the adapter still notifies a row, which hits a header or an invalid position. Only the picture's current row should refresh, or nothing if it is gone.

In both the add-favorite and remove-favorite callbacks of PictureAdapter, I update the item's favorite list and then call notifyItemChanged(mData.indexOf(item) + getHeaderLayoutCount()) with no check on the index. When the picture has been removed, indexOf returns -1. With headers, the position then lands on the last header row. Without headers, it is -1. The other picture adapters already guard with index >= 0 and repeat that block at each call site. Rather than copying the guard here yet again, I want one shared helper in ViewUtils that looks the item up at response time and skips the notify when it is absent. The per-adapter copies then reduce to a single call. PictureBlogAdapter's and FollowAdapter's isBoundTo checks also move there.

Looking the row up when the response arrives, not keeping the clicked position, makes the refresh follow the picture if the list shifted in between. indexOf depends on PictureBean's equals, which probably is identity, but that still needs a look. A test should cover three cases. If the item is removed before the response, nothing is notified. If a row is inserted above it, the notified position is the new index plus the header count. With headers present, a header is never refreshed.